The voice first-aid kit screen still uses the old permission classes and request path that the other voice screens have moved away from. It should use the same shared permission prompt, so the voice action runs only after the user grants everything it needs.

When permissions are already held, the click handler calls callback.onGranted() directly. Otherwise it calls requestPermissions with request code 9988 and builds a PermissionRequestListener nested in PermissionsUtil, passing permissionsUtil, the callback and the activity. Its PermissionCallback comes from lib.trans.core.permission. The listener is now a top-level app.util4 class built from just the callback and the activity. It runs callback.onGranted() only on a full grant, ignores a partial grant, and opens the app settings when the result flag is false. VoicePlaySettingActivity and VoiceHomeActivity now go through showPermissionTip, so I use showPermissionTip here too instead of keeping requestPermissions. That keeps a single request path across screens, and I import PermissionCallback from app.util4.

Over there, the hasPermissions check also moved to fragmentHelper. I need to see whether this file's condition still goes through permissionsUtil, and whether that is still correct. A test should check three things: a missing permission routes through showPermissionTip with code 9988, a full grant runs the callback exactly once, and a false result opens the settings without running the callback.